Several screens keep views and presenters in static fields, so they still point at the old activity after it is destroyed. This leaks memory and leaves stale state behind. Their static key handlers also report non-back keys, such as volume keys, as handled, which swallows them. Static references should clear on teardown, and only real back presses should be consumed.

IndexTodayNewsFragment keeps its float-button layouts, pop layout, text views, grid and presenter in static fields. initView and initPresenter set them, and nothing clears them. onDestroyView only unbinds ButterKnife, so after the screen closes those fields still hold views tied to the dead activity. handleBackKey starts isHandle at true, which means any non-back key returns true and gets eaten. The home fragment's static viewPager and float button base probably have the same problem, as does BrandActivity.viewPager, and IndexHomeNewFragment.onKeyDown probably needs the same key check; I still need to look at those. I am keeping the static getters, because callers rely on them, instead of moving to instance fields. The fix is to null the statics in onDestroyView and to start isHandle from keyCode == KEYCODE_BACK.

Callers have to cope with null after teardown, and the getter docs should say so. In the tests I want a volume-up key to return false while the popup is open. I also want a destroyed controller, or a removed fragment, to leave viewPager, getFloatBtnBase and getFloatBtnLayout null. The existing back-key assertions should keep passing.